The data-binding classes compare and notify with hard-coded integer variable ids, such as 43 for shopAuthModel. If the generated id table is renumbered, for example when a layout variable is added, these checks quietly stop matching. Each binding should stay tied to its variable's real id.

Right now ActivityShopAuthenticationBindingImpl.setVariable accepts a model only when variableId equals the literal 43. setShopAuthModel then calls notifyPropertyChanged(43). A comment ties the two together by number. Any other id returns false. The literal is correct only as long as the numbering in the BR class keeps shopAuthModel at 43. If another variable name sorts in ahead of it, setVariable returns false for the real id, and observers get the wrong property id. The same hard-coding appears in the kefu, fapiao, notification, login, feedback, user, commonPlace, commodity and home bindings, and probably in others too.

I'll import com.evredor.lingxian.BR and use BR.shopAuthModel in both places. Matching the check and the notification to one symbolic name keeps them aligned. I prefer that to rechecking every number. The comments that still cite 43, 1, 48, 9 or 22 also need rewording. A test should call setVariable(BR.shopAuthModel, model) and expect true. It should check that an unrelated id returns false, and that the observed property id equals BR.shopAuthModel.